The guide page's tap handler is a public method, onClickGuidePage, whose only job is to call launchWelcomeSequence. This adds a pointless indirection and a name that suggests separate behaviour where none exists. Tapping the guide should keep advancing the welcome sequence exactly as before, without the extra hop.

When guidePageState is built as a BiblePageGuideViewState with page 2, itemHeight and a trailing true, the click callback passed in is this::onClickGuidePage. That method, documented as "a tap on the guide moves it on a step", does nothing except call launchWelcomeSequence. The wrapper adds no logic, no guard and no state change, so it only makes the reader chase one more call to see what a tap does.

I will pass this::launchWelcomeSequence directly as the callback and delete onClickGuidePage. This only works if the two method references have compatible signatures; both appear to take no arguments, but I still need to confirm that launchWelcomeSequence's return type fits the callback parameter's type. onClickGuidePage is public, so I also need to check the project for other callers or overrides in subclasses of this abstract class before removing it. A test should check that invoking the guide state's click callback triggers the welcome sequence just as a tap did before.